Several screens rely on unexplained magic values. Preference keys like "111" (agreement accepted) and "110" (token) are raw strings, and bind-phone entry modes are bare 0 and 1. That makes them easy to mistype or read apart between screens. Give these values meaningful shared names so every caller refers to the same thing, with no change in behaviour.

In LoginActivity the privacy-agreement dialog is shown when SharedPrefUtil.config().getBoolean("111") is false. After login succeeds without a bound phone, the activity calls BindPhoneActivity.start(this, 0). LaunchActivity reads the same "111" key to decide on auto-login and also passes 0 to BindPhoneActivity. SecurityActivity passes 1, and App stores the token under "110". Nothing says that "111" means the agreement or that 0 means the login flow, so one typo in a single place would quietly break the link between screens. I'm putting the preference keys in a shared AppConsts class and giving the bind-phone modes named constants in BindPhoneActivity, so the mode meaning stays next to the code that reads it.

The values themselves must stay exactly "111", "110", 0 and 1. If they changed, users would lose the stored agreement flag and token on upgrade, and BindPhoneActivity's branching would break. Any place that still writes "111", probably wherever the agreement is accepted, needs a look so it uses the same constant. A test should check that the constants equal the old literals.